The generated data-binding class for the basketball "recent match" list item overrides its base-class hooks under single-letter names (v, u, z, S, j, L) and calls the text adapter as h. These names are unclear, do not line up with the standard data-binding lifecycle, and break whenever the base binding class and adapters use their normal method names. The item should keep its current behaviour: full invalidation on construction, rebind when the match changes, and the same eight text fields filled in. It should do this through the standard, readable data-binding method names, the same way its sibling item bindings do.

Right now the constructor tags the views, calls setRootTag(root), and then calls v(). v() sets dirtyFlags to 0x4L under the lock and calls L(). u() reports whether any dirty flag is set. z() sends local field 0 to onChangeMatch, and the class comment says any other slot reports no change. S() handles variable id 78 by calling setMatch. setMatch ORs in 0x1L, notifies property 78, and calls super.L(). j() copies and clears the flags under the lock, then pushes eight strings into the TextViews through TextViewBindingAdapter.h whenever dirtyFlags & 0x5L is nonzero. The class already uses setRootTag and notifyPropertyChanged under their ordinary names, so it is half readable and half not.

These overrides have to match what the base binding class declares. The sibling bindings for the football recent item, the future item and the basketball match list are all moving to invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind. Mapping also moves to mapBindings and registration to updateRegistration. If this class keeps v/u/z/S/j, its @Override annotations stop matching and it no longer compiles against that base class. Each letter maps to one standard name: v to invalidateAll, u to hasPendingBindings, z to onFieldChange, S to setVariable, j to executeBindings, L to requestRebind, and the adapter's h to setText. The base class and the adapter that provide those names still need a look, so I can confirm they line up exactly.

One alternative is to keep the short names and add standard-named forwarders. I don't want that. Every generated binding would then carry two entry points per hook, the @Override annotations would still tie the class to the short names, and readers would still have to decode what v or j means. A straight rename inside the class keeps one name per hook, and that name matches the framework's documented lifecycle. It also matches what the neighbouring bindings do, so all the item bindings read the same way.

The behaviour must not move. The constructor still calls the full invalidation. That still sets 0x4L, and because 0x4 & 0x5 is nonzero, the first executeBindings pass writes every text field. setMatch still sets 0x1L and requests a rebind through super. The copy-and-clear under the lock stays, so a change that arrives mid-pass keeps its bits for the next pass. setFocus stays an empty method. The eight adapter calls keep their view-to-value pairing, in particular fullScoreView with resultStr, rfResultView with resultJQResult and zfResultView with matchFullResult. A rename is an easy place to swap an argument by accident, so I'll check those pairs.

The other edit is the call sites inside this class: the constructor's call, the body of invalidateAll, and super.requestRebind in setMatch. Any caller elsewhere that invokes these hooks by the old letters probably has to follow, and I'll search the project for them. The javadoc comments already describe the behaviour in plain words and stay accurate.

A test should pin these points. A fresh binding reports hasPendingBindings as true before executeBindings runs and false afterwards. setVariable with id 78 returns true and stores the match. onFieldChange returns false for any slot other than 0. After setting a match and executing bindings, each of the eight TextViews shows its expected field, including the fullScoreView/resultStr and zfResultView/matchFullResult pairs.